The result mapper no longer builds against the current model classes. Store purchase responses, billing purchases, the splash-task loading state and device consent now expose their data through accessors instead of public fields. A purchase is identified by its SKU rather than a `productId` field, device consent exposes its companion object instead of a `DEFAULT_FACTORY` field, and consents come back as a plain `List`. The mapper must compile against these models and keep its current behaviour in every branch: the same purchase lookup, the same progress update, and the same consent rebuild.

Right now the mapper reads raw fields in three branches. The purchase branch walks `StorePurchasesResponse.result` and compares each `StoreBillingPurchase.productId` with the target string using `Intrinsics.areEqual`, stopping at the first match. The splash branch reads `totalTasks`, `terminatedTasks` and the other state fields directly to build `LoadSplashTasksUseCase.Update`. The consent branch reads `DeviceConsent.DEFAULT_FACTORY` and the `ArrayList` field `consents`. The model classes now keep their data behind property accessors, so none of these field reads resolve. The other mappers and view utilities touched alongside this one move to getters in the same way, for example `getContent()` and `getConsents()` elsewhere.

I could put public fields back on the models, but that would tie every caller to field layout again and cut against the accessor style the surrounding code is adopting. The cleaner path is to call the accessors here. That means `getResult()`, `getSku()` for the purchase identifier, the state getters including `isConsentSet()` for the boolean, `DeviceConsent.Companion`, and `getConsents()`. Because `getConsents()` returns a `List`, the local variable has to widen from `ArrayList` to `List`. I still need to check that the `DeviceConsent` constructor takes a `List`. The `DEFAULT_FACTORY` local only holds the companion reference and probably does nothing else, so I'm keeping the assignment rather than reworking that branch.

None of the logic should shift. The loop must still return the first purchase whose SKU equals the target and ignore later duplicates. The progress value must still be `roundToInt(terminated / total * 100)` when the total is above zero, and 100 when the total is zero, which also avoids dividing by zero. The remaining `Update` arguments keep their order. The consent rebuild still passes the existing consents together with new `VendorConsentDetails` built from the TC string.

Tests should pin these behaviours down. For purchases, a response holding two purchases with the same SKU should yield the first one. For progress, 3 of 4 tasks should give 75 and a total of zero should give 100. For consent, a `DeviceConsent` rebuilt from a `TcStringState.Present` should keep the same consent list and carry vendor details built from that string.